The breakdown screen's total row is not bound to its views. The `@BindView` fields in `TotalModel` name no view ids, and its binding goes through the unclear methods `q` and `e`. It should bind like a normal Epoxy model, so the title and points show correctly.

`TotalModel` overrides `q(View)`, which calls `super.q` and then `ButterKnife.a(view, this)`, and also `e(View)`, which only forwards to `q`. What those names mean is unclear, and the `@BindView` fields carry no id, so nothing says which views `txtTitle` and `txtPoints` map to. I'll use `R.id.txt_title` and `R.id.txt_points`, which are the ids `TotalModel_ViewBinding` looks up. I'll make one `bind(View)` override that calls `super.bind` first, so `SimpleEpoxyModel`'s own setup still runs, then `ButterKnife.bind(this, view)` with the target first. The extra `e` forwarder then has no purpose.

The body stays as it is. `counted` picks the title string resource, and `"" + points` keeps the number from being read as a resource id. The sibling models (`PointsModel`, `TournamentModel`, `HeaderModel`, `LatestMatchModel`) get the same treatment, and `HeaderModel` and `LatestMatchModel` also change what their click listeners pass to `call`. A test should bind the model to the inflated layout and check two things: the title for `counted` true and false, and that the points text reads "42" for 42.